ActionRequest no longer compiles against the shared response model. The ResponseAction contract it extends has moved to the app package. That contract now exposes the action type as a function and validation as validateAction. The parcel helper reads polymorphic children by type rather than by name. ActionRequest, including its nested elements and extra, needs to parcel, unparcel and validate the same way every other response action does.

Today ActionRequest overrides a property actionType and a validate() method and calls super.validate(). It relies on ResponseAction being resolvable without an import. When it rebuilds from a Parcel, it reads each RequestElement and the optional RequestExtra through ParcelHelper.readNamedParcelable. The base contract has been reworked: ResponseAction sits in the app package, actionType() is a function returning String?, and validation goes through validateAction(). So the present overrides no longer line up. On the read side I switch both reads to readTypedParcelable so they match how nested values are now written. If the writer and reader disagree on the encoding, unparcelling fails or yields the wrong class.

I keep the existing logic and only retarget it. The missing-tag check stays inside the renamed validateAction, after the super call. The element list still reads a size, treats a negative size as null, and otherwise reads that many items. The extra is still guarded by an int flag, and enabled is still read with readBoolean. I still need to confirm that the write path in ParcelHelper pairs with readTypedParcelable, and that other ResponseAction subclasses are migrated too. NavigationActivity already moves to the renamed screen callbacks (onScreenShown, holder.write). A useful test round-trips an ActionRequest with elements, an extra and a null list through a Parcel, and checks that validateAction throws when tag is missing.